The reports presenter is hard to read because several names are misleading. The error handler has a stray letter in its name. The server-time use case field reads like a time value. The report interval length is called "note". The flag that decides whether to keep the current unit, group or geofence selection says the opposite of what it means. When template geofence bindings are parsed, the two parts get each other's names. The items presenter shadows a variable with the same odd name. Please make the names match what the values are, with no change in behaviour.

This is a readability pass on ReportsPresenter, with one similar fix in ItemsPresenter. Every change has to be a rename. The order of calls, the conditions and the values must stay exactly the same. The reason for doing it is that a few names now point readers the wrong way. The worst cases are in the selection logic and the binding parsing, where someone could "fix" correct code because of a bad name.

First, the error handler is called processLErrors, which looks like a typo. It is used in the failure branch of every use case callback: generateReport, getReport, checkReport, the server-time call and getItemsForReports. The comment in showReport that explains REPORT_SHOWN also names it. I'll rename it to processErrors and update every call and that comment, so nothing refers to the old name. Second, the constructor field serverTime holds the GetServerTimeWithZone use case, not a time. That collides with the override getServerTime and with the time value in its callback. I'll name the field getServerTimeWithZone so it matches the type. Injection is probably by type, so the graph shouldn't care. Any test that builds the presenter with named arguments would need updating, and that still needs a look.

In the report execution path, intervalTo minus intervalFrom is stored in a variable called note. It is the interval length in milliseconds, and the days calculation divides it by a day's worth of milliseconds and rounds up. I'll call it intervalMs. The rounding comments already describe this, and the same-day rule that follows is unchanged.

The selection flag is the most important one. In the unit, group, geofence and geofence-group blocks, needToResetItemSelection is true when the selected item is already in the candidate list. For units it is also true when the list is empty but something is selected. The code only resets when the flag is false. So the name is inverted. The value really means "keep the current selection". I'll rename it keepCurrentSelection in all four places and leave the expressions and the surrounding conditions alone. The unit block still resets on not-keep alone. The group, geofence and geofence-group blocks still also require hasMatchingItems or no current selection. I'm not flipping the boolean, because that would touch four conditions instead of one name and could change behaviour.

In getBindGeoFence and getBindGeoFencesGroup, each binding string is split on underscore. The first part is compared with model.geoFenceResourceId, but it is stored as geoFenceId. The second part is compared with model.id, but it is stored as geoFenceResourceId. The comments already describe the format as resource id, then item id. I'll name the parts resourceId and itemId, keeping getOrNull, toLong and both comparisons as they are. The note that toLong throws on other input stays accurate.

In ItemsPresenter.loadItems, the outer callback parameter and the inner success list are both called templs, and the filter lambda uses sTempl. I'll use result, templates and template, with the same id and resourceId matching. For tests there is no new behaviour to cover. What matters is that existing coverage still passes. That includes keeping or resetting the selection per item type, matching a "<resourceId>_<itemId>" binding against geoFenceResourceId and id, the day rounding, and errors other than access denied still emitting REPORT_SHOWN.